Workflow template endpoints have several small faults. Asking for a template's context list returns the entries in creation-date order rather than the order the user arranged them in. Updating a template returns the template as it was before the update, so clients show stale data. Saving a template whose request has no permalink configuration, or no auto-signature positions, fails with an error instead of being treated as "nothing given". The wanted outcome: context lists keep their configured order, updates return the saved state, and the missing optional parts are quietly accepted.

Right now the GET handling sorts any result with more than one entry by "DateCreated" and rebuilds it as a LinkedHashMap. The comment there says this openly: whatever order the DAO set, such as wrkflContextIndex, gets replaced. For most lists that is fine. For the context list, though, the index is the user's chosen order, and the sort throws it away. I'll keep the sort but skip it for context requests. There are two request shapes. One has a single "Context" parameter, which I check with hasParams. The other has two parameters where the first one is "Context", compared case-insensitively through getParamAt(0). Those are the only cases I exclude. Everything else keeps sorting by creation date, so other lists don't change.

The update path calls saveTemplateRelations and clears the template cache, then returns BaseDao.toMap(oldTemplate). That is the object it loaded before the changes, so the caller gets stale fields back. I'd rather re-read the template with WorkflowTemplateDao2.getById(templateId, con) on the same connection than patch oldTemplate by hand. Reading it again picks up whatever the DAO and the relation saving actually wrote, and it should see the uncommitted writes because it uses the same connection.

toPermalinkConfig assumes it receives a map and that "permalinkconfitemlist" exists. When either is missing, the stream over permalinkConfItems throws a NullPointerException. I'll turn a null map or a null list into an empty one. The rest of the method then runs as usual with a null conf id and name. I still need to check that the code building the GroupTO handles a null id. In the auto-signature position handling, a missing "createdAutoSigPosForTemplate" should mean there is nothing to match, so the method returns early. Returning before the matching check is correct here: the rule that every entry must match a signer only applies when entries were actually sent.

Tests should cover four things. A context list whose wrkflContextIndex order differs from creation order must come back in index order, for both request shapes, while another multi-entry list still sorts by date. An update response must show the changed values. A create or update without permalink data, and one without auto-signature positions, must succeed.